When the order-detail response arrives as a JSON array, the order detail screen fails while parsing it. Array responses should load like object responses do. Since the array form has no customer-default e-invoice info, that info should simply be empty.

In the JSONArray branch, the same response text is fed to Gson several times. The calls that read it as OrderDetailDTO[], IdentityTypeDTO[] and InvoiceTypeDTO[] are all array types, so they fit. The call that reads it as a single OrderDetailBean.EinvCustDefInfoDTO asks Gson for an object from text that starts with an array. That fails, probably with a JsonSyntaxException, and the rest of the branch never runs. The existing comment claims the e-invoice info is parsed from the array text, but an array never carries that object.

I can't parse it from anywhere else, so the honest value is null, and I'll fix the comment to match. I considered wrapping the call in a try/catch, but that hides a parse that can never work. I still need to check how einvCustDefInfo is used further down this branch: whether it is passed to Gson.toJson, stored, or dereferenced. Any dereference needs a null guard. A test should feed an array response and check two things: the three array types parse, and einvCustDefInfo ends up null with no exception.